The mutable boolean holder used across the room dialogs is named RadioOption, which suggests a radio-button widget. Readers mistake it for UI. It should be named for what it is, a shared mutable boolean flag, so the dialog code reads honestly.

In RoomStateTask the dialog setup creates two RadioOption instances. It sets the first one's value to true, then passes both on with the IntRef and ValueRef holders. They are never radio buttons. They are plain mutable boolean cells, captured by listeners and callbacks. For example, RequestTask reads radioOption.value and hands it to a selection callback, and CheckedChangeListener keeps one as reloadFlag. The name hides that purpose. The sibling holders are already named after their kind (IntRef, ValueRef), so calling this one BooleanRef fits the pattern better than a name taken from a widget.

This is a type rename, so every declaration, cast, field and constructor parameter that uses it has to follow. That includes RoomDialogClickListener, RoomAccountTask, KickOrBanAction, CheckedChangeListener, RequestTask and MuteCallable. I keep the local variable names as they are to keep the edit small. Behaviour does not change; the code compiling cleanly is the real check, and the existing dialog flows should still behave as before.